The NTK partner login screen looks up its layout, view ids and strings through the separate holder classes `LayoutRes`, `IdRes` and `StringRes`, not through the app's generated `R` class. Other activities do the same, including the Mobilicidade login, the prepaid card recharge and account registration screens. Android tooling doesn't understand these lookups well: resource navigation, unused-resource detection and format-string checks are weaker or missing. These screens should reference resources the standard way, and the app's behaviour, visible text and analytics payloads must stay exactly the same.

Right now `NtkLoginActivity` never touches `R` directly. `onCreate` inflates `LayoutRes.login_ntk` and finds the email and password fields through `IdRes.login_ntk_email` and `IdRes.login_ntk_senha`. Every other resource access goes through `StringRes`. That covers validation messages, the "autenticando" progress text, the error dialogs and toasts, and all the analytics category, success and screen-name strings. It's unclear what these holder classes add beyond forwarding to `R`. They are probably just aliases for the same int ids, so swapping them shouldn't change any runtime value, but I want to confirm that before relying on it.

The cost of the indirection is in tooling, not behaviour. Lint and the IDE can follow `R.string.x` to its XML, flag missing translations and check `getString` format arguments. They can also report unused resources. Once the id sits behind another class, most of that is lost. `getString(StringRes.ga_nao_foi_possivel_obter_accesstoken, errorCode)` is the clearest case: a format-argument mismatch there would go unchecked. I could instead make the holder classes carry resource-type annotations, but that keeps a parallel naming layer that every new resource has to be added to. Pointing straight at `R.layout`, `R.id`, `R.string` and, elsewhere, `R.array` removes that layer.

In this file the work is mechanical but needs care. Each `StringRes.` becomes `R.string.`, the layout becomes `R.layout.login_ntk`, and the two field lookups become `R.id.`. Two `Toast.makeText` calls pass the id itself rather than a resolved string, for `erro_conexao_conta` and `instrucoes_enviadas_por_email`. They must still resolve to the `int` resource overload, which they will because `R.string` constants are ints. The formatted `getString` call has to keep its error-code argument unchanged. Analytics event names and the keys "categoria", "sucesso" and "mensagem" stay as they are. The resolved values must stay identical so reporting doesn't shift.

I'm deliberately leaving the logic alone. `onResume` still branches on `AccountStorage.getAccountCookie(this).equalsIgnoreCase("")`, and the comment there already notes that it relies on a non-null cookie. That isn't part of this task, so I won't touch it. The same goes for the error-code checks such as `-409`, and for the ordering of dialogs and analytics calls.

Beyond this file, the same replacement has to happen in `MobilicidadeLoginActivity`, `RechargeCardActivity` and `CadastroContaActivity`. `CadastroContaActivity` also uses `ArrayRes` for its visible and required field arrays, which become `R.array.`. Other users of these holder classes probably exist and still need a look. Each file needs the app's `R` import if it isn't already in the same package. Imports of the holder classes that become unused should go. Whether the holder classes can be deleted depends on whether anything else still references them, so I'll search before deciding. One thing to verify is that the `R` being imported is the application's own and not `android.R`, which also has `R.string.ok`. Picking up the framework's `ok` by mistake would compile fine and silently change the text.

For verification, the build succeeding and lint no longer losing track of these resources is the first check. On a device, the NTK login screen should still inflate with working email and password fields. Empty-field validation should show the same combined message. Invalid credentials should still show the dialog with the same OK button text. The password recovery toast should appear centred. Logged analytics parameters for login_concluido, vinculo_login_concluido, recuperar_senha and recuperar_senha_concluido should be byte-for-byte what they were before.